When a banner ad fails to load while it is on screen, it stays up and cannot be hidden any more. The retry that follows builds a new banner, and that new banner should be showable. Play Games saved-game calls also send conflicting results to native code. A failed read reports the error and then a successful empty load. A failed open or write, for example when sign-in is required, reports the error and then SAVE_OK. Each load or save should report only its error when it fails, and success only when it actually succeeds.

In the banner listener's failure path, I report LOAD_FAILED, set mAdView to null and schedule reloadBanner after 10000 ms. Nulling the field is what lets reloadBanner build a fresh view, and it makes showBanner a no-op until a later load succeeds. The catch is that a banner already attached to the window is orphaned. hideBanner probably works through mAdView, so once the field is null nothing can take that view down. The simplest fix is to call hideBanner() before clearing the field, while it can still reach the view. I would rather do that than teach hideBanner to track detached views. I also want the test to check that the retried banner can be shown and hidden normally.

The snapshot load has a continuation that catches read exceptions, reports READ_ERROR and returns null. The next step treats any non-data result as "null or empty" and sends LOAD_OK with an empty string, so native code gets two results for one load. I will narrow that else branch so it fires only when dataTask.m() is non-null. m() is probably the task's result accessor, though the name is unclear. A genuinely empty snapshot still reports LOAD_OK "". One edge case needs a look: whether the read continuation can return null for a reason other than an error. If it can, that case would now report nothing, where before it reported an empty success.

Saving has the same shape, only worse. The write continuation always falls through to return null, and the completion listener sends SAVE_OK unconditionally. That means SAVE_OK goes out after an open error, after a write error, and also after a real write. I will return the snapshot right after the write is handed to the client. The listener will then send SAVE_OK only when completedTask.p() is true and its result is non-null. p() is probably the success check. Checking both covers a task that fails outright and one that completes with the null returned from an error path. I will also update the comments that currently describe the double-reporting.

Tests should pin these behaviours down. With fills disabled, a banner that is shown and then fails should leave the window-view count back where it started. After re-enabling fills and idling 10000 ms, showBanner should add a view again. Saving without sign-in should produce exactly one callback, 0x00040002 "Sign-in required". A forced read failure should end with 0x00030003 "Contents unreadable", not LOAD_OK. That forced failure needs a readFails switch on the Play Games test double, reset in the shared test setup.